The skill delete confirmation, like other dialogs in the app, is built through a builder type and methods with unclear single-letter names, such as `a`, `i`, `p` and `j`. Nobody can tell from the code what each call does, so these dialogs are hard to read and risky to change. The dialog should be built with the standard AppCompat `AlertDialog.Builder` API and behave exactly as it does today.

`showDeleteDialog` creates a builder with `a(context)` and sets its text with `i`. It attaches a yes button with `p` that calls `controller.deleteSkill(entity)` and then dismisses, and a cancel button with `j` that only dismisses. It then hands the builder to `viewParent?.showDialog`. `Host.showDialog` takes that same unclearly named type. I read `i`, `p` and `j` by their roles, so they become `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`. The import and the `Host` signature switch to `AlertDialog.Builder`. I keep passing the builder to the host rather than showing it here, so the host still decides how to show it.

Changing `Host` means every class that implements it has to change its override. The other dialog code that uses the same unclear builder moves at the same time: `DialogHelper`, `RatingsDialog`, the two presenters, `TrainingFragment`, `ContentDetailLauncher` and the storage gate. Otherwise the types stop matching. Behaviour stays as it is. A skill with no type still shows 'null' in the message, and when `viewParent` is null nothing is shown. A test should check four things. The message text should be right. The positive button should delete the skill and dismiss. The negative button should only dismiss. Finally, `showDialog` should receive an `AlertDialog.Builder`.